The payment countdown dialog's tick logic does not build. It reads and resets a "success" flag that the shared countdown state does not declare; that state calls its flag paySuccess, and VipActivity's order query is described as setting it. The tick also resolves its text colour through an unclear helper, m.h.b.a.a, that nothing in the project provides. The countdown should compile and behave as before: success or failure text, coloured, then a timed dismiss.

On each tick, CountdownTask increments PaymentState.elapsedSeconds and shows the remaining seconds. While payment is unconfirmed, it posts another CountdownTask one second later on the main looper. Once confirmed, it clears the flag and the counter, colours the text, shows "成功" and posts a DismissRunnable after 2 s. On the outer else path it does the same reset, shows "失败" and posts a DismissDialogTask after 2 s. Two references break the build. The flag it reads is called success, but the state holder declares paySuccess. The colour comes from m.h.b.a.a(activity, id), a helper that does not exist here. I will read and reset paySuccess in all three places. For the colour I will call ContextCompat.getColor from androidx.core, which needs a Context and a colour resource id. I will leave the 2131034325 literal alone so the colour stays the same. Replacing it with a named R.color reference is a separate cleanup.

The reset has to happen on both the success and failure paths. Otherwise the next countdown would start with a stale elapsedSeconds, or with paySuccess still true. The code that sets the flag, probably VipActivity's order query, still needs a look to confirm it writes paySuccess. The module also has to depend on androidx.core. A test should set paySuccess, run one tick, and check that both static fields are back to zero/false and that "成功" appears. A second test should cover the failure path and its "失败" text.